A NetRequestMessage gets a unique requestId only when it comes from the pool's obtain path. Instances built directly through the no-arg constructor keep a null id. Since equals and hashCode rely only on requestId, those messages can compare equal or collide. Every new message should get its own id.

Today the no-arg constructor of NetRequestMessage is empty. A requestId is assigned only inside obtain, and only when pollFromPool returns null and a fresh instance has to be created. Anything that calls new NetRequestMessage() directly therefore ends up with a null requestId. Because equals and hashCode use only that field, all such instances look identical to each other, which probably breaks any map or set keyed on messages. I'm moving the UUID.randomUUID() assignment into the no-arg constructor and dropping the now-redundant assignment in obtain, so obtain's fresh-allocation branch still gets its id through construction. I also need to check whether the other constructor, the one taking context, url, method, params and callback, chains to this() or assigns the id itself. If it does neither, it still leaves requestId null and needs the same treatment.

Pooled instances returned by pollFromPool keep the id they were created with, which matches the existing behavior. I'm rewording the field comment so it no longer says obtain hands out the ids. A test should show that two directly constructed messages have non-null, different requestIds and are not equal, and that obtain still returns a message with a non-null id.